The editor's tools-and-jobs test suite does not cover three user flows. The first is choosing the PDF location for a page whose background is a PDF. The second is the debug-menu export of an .atdoc with embedded settings. The third is recording voice from the tiny palette. Any of them could break without a failing test. I want tests that drive each flow the way a user would. Picking "fit" in the PDF location dialog should leave that value on the page background. The export should produce a non-empty file under the chosen name. A recording started and stopped from the palette should end up stored in the note.

The test class already drives editor commands through `_activity.doCommand`, looks up dialogs by tag with `dialog(...)`, and waits on asynchronous results with `waitFor` and `idle()`. The last existing test, the paper-back settings one, follows that pattern. It clicks a list item in an AlertDialog and then waits for the page's background image params to be populated. I will write the new tests in the same style so they read like the rest of the file.

For the PDF location case, the page needs a PDF background first. Importing a real PDF through the UI would drag in file pickers and the import pipeline, so I will build one directly. `NtPrintPDF` can write a one-page PDF from `picture()` at 300 by 400 into the cache dir. Then I take its bytes and set them as the "pdf" property on the page's background-image model. To find that model I need a small recursive search over the page model's children that matches on `NtFactoryMaps.KIND_BG_IMAGE`. I'll write it as a private static helper, `findKind`, which walks first child and next sibling depth-first. I assert `isBackgroundPDF()` before issuing `PopupCommand.PDF_LOCATION`. That way a later failure clearly points at the dialog handling and not at the setup. I then click position 2 in the "PdfLocation" list and expect `pdfLocation` to read "fit". That index-to-value mapping is something I still need to confirm against the dialog's item order.

The export test uses `PopupCommand.EXPORT_POISONOUS_MUSHROOM`; the command name is unclear, but it is the debug menu entry. The flow is two dialogs in sequence. The first is the creator dialog, accepted with its done button. The second is the file-select dialog, where I type "exported" into `file_select_name` and confirm. The output should land in `MainActivity.getInitiaHayabusaDocFileDir()` as exported.atdoc. Writing is probably asynchronous, so I wait for the file to exist with nonzero length rather than asserting right away. One edge case is a stale file from a previous run. Robolectric usually gives each test a fresh filesystem, but that is worth keeping in mind.

For voice recording, Robolectric denies RECORD_AUDIO by default. I grant it through the shadow application before touching the palette. The record button should be child 0 of the tiny palette obtained from `getHover().getTinyPallet()`; I should double-check that ordering. After the first click I assert the shared `VcRecorder` status is RECORDING. Then I advance the main looper by two seconds, so the recording has real duration and isn't discarded as empty. Whether such a minimum exists still needs a look. A second click stops the recording. Saving into the document may happen off the main thread, so I wait for `VcRecordingsManager.hasRecordings` on the document's root model.

No production code needs to change for this. The new imports are `NtPrintPDF`, `VcRecorder`, `VcRecordingsManager` and `UiTinyPalletViewGroup`. The existing file may already import Looper, Duration, EditText, shadowOf and File; if it doesn't, those need adding too. Each test pins down an observable end state: the model property, the file on disk, the stored recording. It does not check intermediate UI, which keeps the tests meaningful while tolerating layout changes.